Right now SessionState.sessionToken holds whatever message dialog 99 is about to display: decoded server text or an error string. So a field named as a session token really holds dialog text. Callers can't tell which use is meant, and setting an error overwrites whatever it held before. The dialog's message should live in a field whose name says what it is.

In SingleStockPanel.handleResponse, a successful response stores ResponseParser.toText(body) in SessionState.sessionToken before it sets the dialog provider and shows dialog 99. A parsed record with an error stores its message there too. CommunicationView's dialog-99 preparation then reads sessionToken as the alert message. The field is really a dialog-message slot, and its name suggests it is session state. I am giving the slot a name of its own, dialogMessage, and not leaving the writes as they are. Sharing sessionToken only invites confusion. If anything ever treats sessionToken as a real token, it would get error text instead.

The rename has to cover every writer and the one reader. That means StockTradePanel, RankingView, MarginTradeBase, TransactionForm, WarrantStrike, FundTradePage, FundSubscribePage and CommunicationView, and their doc comments should be updated to match. SessionState needs the new field. I still need to check whether any remaining code reads sessionToken as a token, and decide whether to keep it or drop it. A test should show that dialog 99 displays the text set in both the success path and the error path.